The ad-loading comments in Fragment3 still carry tutorial step labels like "Step 2 -", "Step 3 -" and "AdMob3." that no longer match any sequence in this code. They should read as plain explanations, matching how Fragment1 is being cleaned up, so readers aren't misled.

In Fragment3, the comment before adaptiveBanner.loadAd(requestB) starts with "AdMob3.", and getAdSize() has comments prefixed "Step 2 -" and "Step 3 -". Those numbers probably come from a setup guide. In this file they point to no sequence a reader can follow, and Fragment1 reuses the same numbering for the same ideas. Its "Step 3" sits in its getAdSize() too, next to a "Step 4" elsewhere. Nothing in either fragment defines what these numbers mean, so they look like a fixed order that the code does not have.

The smallest fix is to drop only the prefixes and keep the descriptive text, including the Japanese note about loading the adaptive banner. Renumbering across fragments would tie comments together for no gain. These are comment-only edits, so runtime behaviour does not change, and no test is needed beyond making sure the project still compiles. I'm doing the same cleanup in Fragment1 so the files stay consistent. Other fragments may carry similar labels and still need a look.